The timeline post row's view holder no longer matches the code it depends on. Several of its dependencies now live in different packages: the link/attachment preview adapter, the feature manager, the item binding, the markdown renderer, the translations repository and the share click. Its imports still point at the old locations. The praise header and the photo gallery are also wired to composables whose current signatures do not match. I want the view holder compiling again with the same behaviour, and taps on a gallery picture should still reach the screen's image-list listener.

Right now TimelineItemViewHolder2 imports names from packages that no longer hold them. The preview adapter sits under app.timeline.details as LinkAndAttachmentPreviewAdapter. The binding is databinding.TimelineItemBinding. FeatureManager is in base, MarkdownRenderer in markdown and ShareClick in share, and TranslationsProvider is not a separate type any more; translations.TranslationsRepository covers it. I'll fix each import to the new location and alias it back to the name the body already uses (TimelineDetailsLinkAndAttachmentPreviewAdapter, ItemTimelineBinding, TranslationsProvider). That keeps the rest of the class untouched. TimelinePostViewHolder is getting the same alias-style import cleanup, so the two holders stay consistent.

There are two call sites inside the body that don't line up. The reactions header is set up with TimelineHeaderContent, but the composable to call for the praise header is PraiseHeader, taking the same three arguments. The gallery passes this@TimelineItemViewHolder2 into TimelineGalleryContent, which is to take an ImageListListener. The view holder probably doesn't implement that interface. Even if it did, routing taps through it would be the wrong owner. The holder should hand over the listener it was given, which is probably the photoGallery constructor parameter, so onImagesUpdated(index, images) reaches whoever opens the gallery. I still need to confirm photoGallery's type is ImageListListener.

The empty-list branch keeps hiding the view, and the non-empty branch keeps showing it. A test should bind an item with several images, simulate a tap on the second one, and check that the injected listener receives index 1 with the full list. Another test should bind an item with reactions disabled and check the compose view is GONE.